The work-order tests (J61 to J63) are harder to read and maintain than they should be. Their imports are scattered in no particular order, several are unused, and one line spells out the full package path of the user manager instead of importing it. Separately, the shared helper that reads a tab's row texts can report a list as ready while it still only shows its empty placeholder, so a test expecting one row may fail on a missing text view. The imports should be tidy and minimal, and reading rows should only happen once real rows are on screen.

The work-order test file imports things it never touches: FragmentActivity, RecyclerView, Element, TitleBar, BaseQuickAdapter and shadowOf. Its Android, project, JUnit and Robolectric imports are also interleaved rather than grouped. The test that sets trackUserId on the view-order manager writes com.brarato.service.manager.UserManager inline. None of this changes behaviour, but it makes the file noisy. I import UserManager once, use the short name, drop the unused imports, and sort the rest into Android, project, java and test groups. The imports the file still needs, such as Intent, EditorInfo, ListView, SearchView, DoubleValue, ShadowDialog, ShadowToast and assertTrue, stay; they only move. Nothing in the test bodies changes apart from the UserManager reference.

The real fault is in the shared rows helper. It waits until the adapter's itemCount equals count and the RecyclerView's childCount equals count, then reads the text view with the given textId from each child. A list with no data still shows one child, its empty view. Probably that view is also counted as an item by the adapter. So when a test expects exactly one row, the wait can succeed too early. The empty view has no tv_address, and findViewById(...)!! then throws.

Checking adapter counts more carefully would depend on how the adapter reports its empty view, and I would rather not rely on that. Instead I wait for what the helper actually reads: childCount equals count, and every child from 0 to count-1 holds a view with textId. That states the readiness condition directly and works whichever textId a caller passes. I add a short comment about the empty view so the condition is not "simplified" back later.

For tests, the existing work-order tests that call rows with a count of one are the case to exercise. They should pass reliably and return the actual row text rather than failing on a null. Callers that expect several rows should behave as before, since real rows already contain the text view. I also need to check that no caller depends on the adapter count itself, now that the wait no longer looks at it.